The four cut goals behind IloCplex's constraint and cut goals (the local and global single-cut and cut-array variants) each repeat the same storage and execute logic, differing only in whether the cuts are local or global. This duplication invites drift between them. They should share one implementation with unchanged behaviour.

Right now CpxCutArrayGoal, CpxCutGoal, CpxGlobalCutGoal and CpxGlobalCutArrayGoal each extend IloCplex.Goal, keep their own constraint field, and each has an execute that calls getNode().addCuts and returns null. The only real difference is the second argument: true for the local goals, false for the global ones. The single-cut goals also wrap their constraint in a one-element array on every execute. I want CpxCutArrayGoal to be the single base. I give it a locality flag and a constructor that takes an array it does not copy, so subclasses decide about copying. The existing public-facing constructor keeps cloning the caller's array and defaults to local.

The subclasses then shrink to constructors. The array goals clone the caller's input, and the single-cut goals build a fresh one-element array once. Nothing about the behaviour should change. Tests should check that constraintGoal and globalCutGoal still add cuts with the right locality, and that mutating the caller's array after building an array goal does not affect the cuts it adds.